The settings screen has a voice-push switch for the signed-in employee, but nothing checks that it behaves. The switch should show the on/off state the server holds for that employee when the screen opens. Tapping it should change the state on the server, and the switch should then show the new state. Today a regression could leave the switch showing a stale default, or flipping only locally without reaching the server. An employee would then keep hearing, or stop hearing, spoken order alerts without knowing why. I want this behaviour pinned down by an automated check.

The settings activity test already covers local-only toggles such as the auto-print radio button, which writes to PreferenceHelper. The voice-push switch, rbPushSpeak, is different. Its state lives on the server and is keyed to the employee. The activity probably loads that state over the network after it opens, and it writes back on a tap. A preference-only check cannot reach this, so the test needs a real HTTP round trip that it can inspect afterwards.

I will use the local merchant server with a shell fixture, and reroute traffic to it through a RetrofitClient configured for the test. The base URL stays the production-style address. An interceptor rewrites each request's scheme, host and port to http on 127.0.0.1 at the server's port, so the app's own URL building is still exercised. I do not want to point the base URL straight at localhost, because that would skip the path the app really uses. The session needs a login with a userId, a token and an empId of E7, because the switch is per employee. The fixture's push-switch entry for retailapp/E7 should start on, so that "shows the server's state" is a real observation and not the unchecked default. The fixture probably needs that entry, and the server needs handlers for reading and setting it. Both still need a look.

The network calls finish off the main thread and post back to it. So after setup, and again after the click, I will loop up to 250 times, sleeping 20 ms and idling the main looper, until the expected state appears. For the second wait, the signal is the activity's switchState reaching 0, not the checkbox itself. The checkbox flips on click before the server answers, so waiting on it would pass too early. switchState therefore has to be readable from the test, which may need a visibility change in the activity.

The test should pin down three things: the switch starts checked, it ends unchecked, and the server's stored value for retailapp/E7 is 0. That last check is what proves the tap reached the server and did not just repaint the switch. The finally block restores the previous login model and stops the server, so later tests in the class do not see this employee's session.